The app-recommendation screen calls a server address that is hard-coded into the activity. That makes it impossible to aim the request at a different server, for example a test one, without editing the code. The screen should build its request on the app's shared, configurable API base address and send the same signature and source parameters.

Today the apps screen sets its url to a fixed string. The full host, path, script name and a query string carrying signature and source are all spelled out in one literal, and the request is then made only when Tookit.isActiveNetwork is true. Because the base is baked in here, moving to another server means changing this activity and any other screen that repeats the same prefix. ApiContans now reads the base from the bride.api system property each time it is called, and it can take a map of parameters.

So I build a HashMap with signature and source and ask ApiContans.getUrl("appRecommend.php", params) for the URL. I don't keep hand-appending a query string, because getUrl also URL-encodes each value. HashMap iteration order may put source before signature, which the server probably doesn't care about. Other screens that still hard-code the host need a look. A test should check that the URL starts with the configured base and carries both parameters.